The image cache class does not build cleanly and has a backwards key check. Its background jobs, disk clean-up and disk trimming, are wrapped in an unrelated, oddly named controller type rather than a task that labels the worker thread. It refers to a memory-cache item type by a name that no longer fits, and its clean-up catch clause lists a checked exception that nothing in the try block throws. The key check also fires for valid keys and lets keys containing "/" through. The cache should compile, name its background threads after each job, and reject only keys that contain "/".

Today the class hands two jobs to the caller's executor. One clears memory at once and deletes disk files later. The other trims the disk cache under the lock. Both are anonymous subclasses of ChatCreateController with an execute() override. Why a class with that name drives cache jobs is unclear, and it does not say what the worker thread is doing. The shared threading package now has an abstract Runnable that renames the current thread to a given name while perform() runs, then restores the old name in a finally block. That fits exactly. I switch both anonymous classes to it and keep the names "ImageCache-cleanUp" and "ImageCache-trimDiskCache", so thread dumps show which cache job is running. The bodies stay as they are. run() is final in the new base class, so overriding perform() is the only hook. That is what I want.

The memory-cache lookups use BitmapCache.Item2 in three places: the sync read, the request-based read, and readFromMemory itself. The item type should be BitmapCache.Item, so I rename those references. Only the type name changes. getBitmap() and getUri() are still called the same way. BitmapCache itself should be checked to confirm that the nested type and getItem's return type agree.

In the clean-up routine the catch lists IOException alongside RuntimeException. Java rejects catching a checked exception that the try body cannot throw. FileUtils.clearDirectory and the other calls in that block probably do not declare IOException, so I narrow the catch to RuntimeException. The logging and the lock release in finally stay the same. If one of those calls does turn out to declare IOException, the narrower catch will not compile. Then the right fix is to handle that exception, not to widen the catch again.

checkKey calls Assertions.check with "Key shouldn't contain illegal characters!" and the condition cacheKey.contains("/"). That is the opposite of the message: it passes only for keys with a slash. I negate the condition so a key without "/" passes and one with "/" trips the check. The key is still returned unchanged either way, so callers see no other difference.

A test should pin down several things. checkKey should accept a plain key and reject one containing "/" whenever the check runs. Calling cleanUp on a single-thread executor should empty the memory cache at once on the caller's thread and later complete the returned future. During a job the worker thread should carry the job's name and get its old name back afterwards, even if the body throws. A trim should be a no-op when no cache directory can be found.